Loading a texture or cube map from a bad path does not fail where the problem is. createTexture prints a stack trace and passes a null image on to TextureIO. createCubeMapTexture prints a trace and returns a cube map with some faces missing. The error is lost, and a confusing failure or a broken texture shows up later. A failed read should stop the load right away and report which file failed and why.

Right now both loaders catch the exception, call printStackTrace, and carry on. In createTexture the IOException from reading leaves img as null, and that null still goes to TextureIO.newTexture. In createCubeMapTexture a GLException or IOException on one face skips the remaining updateImage calls, and cubeMapTex is still returned, partly filled. Callers cannot tell that anything went wrong. I want these methods to throw a RuntimeException that wraps the original exception as its cause. Changing the signatures to declare IOException is the other option, but then every caller would have to handle it. Both methods are probably used from rendering setup, where an unchecked exception is the better fit. The same approach is being applied to shader and sound loading.

The createTexture message should include texPath so the bad file is named. The cube map messages should say whether loading or reading failed. The javadoc comments that describe the old print-and-continue behaviour need updating. A test should call createTexture with a path to a file that does not exist and assert two things: a RuntimeException is thrown, and its cause is an IOException. That pins down both that the failure escapes and that the underlying error is kept. Callers that may have relied on getting a null or partial texture back still need a look.